The channel factory methods in NotificationHelper are hard to read and one of them is misleading. The method called "default" actually builds a low-importance channel, while the real default-importance channel comes from a differently named method. The parameters are called s and s2, and the channel parameters are called obj, so callers cannot tell which string is the channel id and which is the display name. I want names that match the importance each method uses and parameters that say what they are, with no change in behaviour.

Right now createChannel builds a NotificationChannel at IMPORTANCE_DEFAULT. createDefaultChannel builds one at IMPORTANCE_LOW, and createHighChannel uses IMPORTANCE_HIGH. The mismatch between "Default" and IMPORTANCE_LOW is the real trap. Someone wanting a standard channel would reasonably reach for createDefaultChannel and silently get a quieter one. The comment in createChannel already has to explain this, which is a sign the name is wrong. I'll rename it createLowChannel, so the three factories read as plain/low/high, and update that comment to point at the new name.

I'm keeping createChannel as the default-importance method rather than renaming it createDefaultChannel. Reusing the old name with a different meaning would silently change the behaviour of any caller I miss, and a removed name fails at compile time instead. For the same reason, the rename has to be done everywhere. NotificationChannelSetup calls createDefaultChannel with a feature-flag value as the id and defaultChannelName as the name, so that call moves to createLowChannel and keeps its low importance. I still need to search the rest of the project for other callers. The parameters become id and name, following the NotificationChannel constructor order, and channel replaces obj in disableLights, disableVibration and enableBadge. These are pure renames, and the method bodies stay the same.

A small test should pin down the importance each factory returns: createChannel gives DEFAULT, createLowChannel gives LOW and createHighChannel gives HIGH. It should also check that id and name end up on the channel unchanged, so a future swap of the arguments gets caught.